When a split widget's definition is written to storage and then read back, as happens when a tap is handled in a fresh process, the left and right halves' configs are probably not kept. The tap then sees a definition with no halves. Stored split definitions should keep both halves' configs across a write and read, and a test should guard this.

The split widget test checks that after loading, `split.definition.current(app)` is a `SplitDefinition.Available` whose left and right ids are "split_harvest.left" and "split_harvest.right". That check runs in memory only. It never touches the stored form. `SplitAvailableDefinition` holds `left` and `right` as mutable `WidgetConfig?` fields, set after construction. The class is not marked `@Serializable`, so `SplitDefinitionSerializer` probably cannot carry those fields, and a process that reads the definition back loses the halves. The playable and progression available bases have the same gap, and I am fixing them the same way.

The fix is to annotate `SplitAvailableDefinition` with `@Serializable`, so the fields inherited by `Available` get written. I will not hand-write field copying in the serializer, because the other widget bases use the annotation too. Two things still need a look. `WidgetConfig` and any other field types in the class must be serializable themselves. Any field that holds non-serializable data, like progression's bitmap-carrying streak, needs `@Transient`.

In the test I will write the shown definition through `SplitDefinitionSerializer(app).writeTo` into a byte stream. Then I read it back with `readFrom`, cast to `Available`, and assert that the same two ids survive. This mirrors a tap in a new process. It is wrapped in `runBlocking` because those calls suspend.